The cell info loader and the signal mappers use several overlapping result and response types, such as Outcome, Result2, Signal and SignalValue, each with its own success and failure names and error kinds. Callers have to translate between them. We want one consistent result type and one response type throughout.

Today CellInfoListLoader checks availability through TelephonyInfoSource.isAvailable() and throws ApiUnavailableException when it is false. It then calls getCellInfos(context = context) and treats a null result as an empty list. Each cell goes through createNetworkCellInfo, which is wrapped in a try/catch so that one bad cell does not abort the rest. A success becomes OutcomeSuccess, a failure becomes OutcomeFailure, and valueOrDefault(outcome, null) lets mapNotNull drop the failed cells. The mappers elsewhere are now moving to Outcome2 with SuccessOutcome and Err, and to ApiResponse.Success and Failure, so this loader has to match. It will build an Outcome2<NetworkCellInfo, Throwable>, with Err for a thrown error.

The availability check moves to NativeSignals.isAvailable(). The cell read goes through component8(context) on the telephony source. That name is unclear, and I probably need to confirm that it returns the same nullable cell list as getCellInfos does now. I am keeping orEmpty, the per-cell catch and valueOrDefault so behaviour stays the same. A test should pin three cases: a null source result gives an empty list, a throwing cell is skipped while the others are kept, and an unavailable API still throws ApiUnavailableException.